AvatarCoverUploadResponseSerializer, like several other hand-written serializers in app.serializers, only builds if the AvatarCoverUploadResponse model carries synthetic members. These are a mask-taking constructor and a static write method whose name, `write$Self$app_6_58_0_wlRelease`, carries an unclear build-specific suffix. It also builds its descriptor with an internal descriptor class. Any change to the model or build setup can break it.

The serializer should work against the model's ordinary constructor and public properties (avatar, cover) and build its descriptor through the library's public descriptor builder. The JSON shape must not change: both fields stay optional and nullable.

Today the descriptor is a PluginGeneratedSerialDescriptor with two elements, "avatar" and "cover", both added as optional. The serializer hands itself to the descriptor's constructor. deserialize reads into a `seen` bit mask plus `avatarUrl` and `bannerUrl`, then calls AvatarCoverUploadResponse(seen, avatarUrl, bannerUrl, null). serialize delegates the element writes to AvatarCoverUploadResponse.`write$Self$app_6_58_0_wlRelease`. That call and the four-argument constructor are not part of the model's normal surface, and the method name has a variant-like suffix I can't account for. Nothing in this file controls whether those members exist, so the serializer is fragile.

My plan is to make the serializer self-contained. For the descriptor I'll use buildClassSerialDescriptor with the same serial name and element names and the same optional flags. Each element takes its descriptor from childSerializers() instead of a bare name. Because the descriptor now reads childSerializers() while being built, I'll make it `by lazy`. That avoids ordering problems during object initialisation, and it matters for the sibling FileParentResponseSerializer, whose child serializer is itself. I'm keeping the same shape here for consistency. GeneratedSerializer is still internal API, so the object needs @OptIn(InternalSerializationApi::class). I'm not removing that interface, because other code may rely on childSerializers(). The UnknownFieldException and PluginGeneratedSerialDescriptor imports go; CompositeEncoder, SerializationStrategy and the builder come in.

For construction I'll call the normal constructor with named arguments. avatar is `avatarUrl as String?` when bit 0 of `seen` is set, otherwise null; cover does the same with bit 1 and `bannerUrl`. Both fields are optional, so there is no required-field check here. The TranslationResponse and FileParentResponse serializers do need throwMissingFieldException for their required fields. The casts need @Suppress("UNCHECKED_CAST") on deserialize.

For writing, a private writeSelf(value, output, serialDesc) takes over from the model's static method. For each index it calls encodeNullableSerializableElement with the corresponding child serializer. It does this only when output.shouldEncodeElementDefault(serialDesc, i) is true or the property is non-null. So a null field is omitted unless the format asks for defaults, which is probably what the plugin write method did for properties defaulting to null. I should confirm the model's defaults really are null; if not, this condition would differ.

Edge cases: an empty object must decode to both fields null. An explicit JSON null sets the bit but still yields null. A present value must survive the `as String?` cast, which holds because childSerializers() supplies nullable String serializers for both indices. On encode, a value with both fields null should produce an empty object unless encodeDefaults is on.

Tests should cover the following:
- Round-trip of all four null/non-null combinations, checking emitted keys with encodeDefaults off and on.
- Decoding {} and each key alone.
- The descriptor keeps serialName "com.quaranix.messenger.android.io.model.receive.AvatarCoverUploadResponse", has two elements named avatar and cover, and isElementOptional is true for both.

The same conversion is under way for the other serializers in this package, so the tests should follow one pattern.